When a reader has scrolled far down the harbours bulletin and picks a tab, such as the live tab, the list does not return to the tabs. The reader stays deep in the old content and cannot see where the newly chosen tab's content starts. Picking a tab should bring the list back so the tabs sit just under the pinned section header.

The bulletin list wires its tab-change scroll through what it imports as ScrollEffect from app.effects. Picking a tab far down the list probably does not scroll it back at all. I plan to point the ScrollEffect name at app.coroutines.SuspendTask with an import alias. That way every call site in the bulletin list stays as it is, and only the implementation behind the name changes. I would rather not rename each use, because that would touch more code for the same behaviour. Since other files also change, I still need to check that the arguments the list passes mean "scroll to item 1" for SuspendTask. Item 1 holds the tabs under the pinned section header.

For the test, I scroll the bulletin until its offset is past 1000 and tap the live tab. Then I wait for the offset to read exactly 500 and assert it. I read the offset from semantics. A small helper lays out the decor view, walks the views to each ViewRootForTest, and takes the first VerticalScrollAxisRange value from its unmerged semantics tree. Foundation reports that value as the first item's index times 500 plus the item's offset. So 500 matches item 1 at offset zero, though item 0 scrolled by 500 would read the same. Starting past 1000 ensures the list really has to move back.